Several screens use hard-to-read names: lambda helpers take parameters called `this$0` or `this_apply`, a local is called `Result`, and the note editor is opened through `start2`. I want clear, conventional names throughout so the code is easier to read and maintain. Behaviour should not change.

The notes list opens the editor from two places. The add button calls `AddNotesActivity.Companion.start2(this, 0)`, with 0 probably meaning a new note. Each tag's click listener calls the same launcher with `note.getUid()`. As part of the naming cleanup, the companion launcher in AddNotesActivity is being renamed to `start`. The "2" suffix tells a reader nothing. Both call sites here have to follow the rename, or the project stops compiling. I'm renaming rather than keeping `start2` as an alias, because two names for one launcher would undo the point of the cleanup.

Only the method name changes. The arguments stay the same: 0 from the add button, and the note's uid from a tag. Any other callers of `start2` elsewhere in the project still need a look, so that none are missed. Testing should confirm the build succeeds. Tapping the add button should still open the editor with id 0, and tapping a tag should still open it with that note's uid.